The error handlers in the recover-password presenters, and in other presenters, check whether a failure is an HttpException, an IOException or something else. Every branch shows the same message. This is dead complexity. Collapse each handler so any error shows its one message, with no behaviour change.

In RecoverPasswordStepOnePresenter, the onError consumer logs the throwable and then runs three separate if statements: one for HttpException, one for IOException, and one for neither. Each calls onRecoverPasswordError with R.string.login_send_email_error. They are not chained with else. The types are probably disjoint, so exactly one fires, but a reader has to reason that out, and the branching suggests a distinction that does not exist.

I'll reduce the handler to a single onRecoverPasswordError(R.string.login_send_email_error) call. I'll then drop the now-unused java.io.IOException and retrofit2.HttpException imports. The same cleanup applies to the step-two, login, find-person, extension-permissions, accept-terms and cards presenters. I won't add distinct messages per error type, because that would be a product decision, not cleanup. A test should pin that an HTTP error, an IO error and a generic exception each trigger exactly one call with that string.